The capture-and-tag media tests only cover the happy path, where a recorded video is named, tagged, saved and uploaded successfully. Nothing checks what happens when the upload cannot reach the server. A user who records training media somewhere with no connectivity should see that item marked as failed, and no module item should be created on the backend. Add test coverage for that offline case. The existing successful-upload test should keep working and stay readable, with no duplicated step-by-step setup between the two scenarios.

The current test, recordedVideoIsNamedTaggedListedAndUploaded, does everything inline. It records a video and sets the title. It fills edtDescription, types each tag into tagsEditText and sends IME_ACTION_DONE after each one, then clicks btnSaveTitleEnabled. After checking the saved CreateTraininMediaModel, it taps the upload item in the bottom bar. Next it forces a measure and layout of recyclerViewMedia at 1080 by 1920 so the first child exists, ticks that child's checkBox, and clicks btnUploadEnabled. It ends by polling Realm until isMediaStatus reads "Sent".

A second scenario, the failed upload, needs nearly the same save and upload choreography. Copying it would mean two long blocks that must be kept in sync, including the layout trick. So I'll pull it into private helpers. The first fills the description and any number of tag words, then saves. The second performs the upload selection and taps upload. The third reads the status of the first CreateTraininMediaModel from Realm. The title stays set in the first test's body, because only that scenario sets one and it reads naturally there. A varargs parameter for tags covers the two-tag and the one-tag cases without overloads.

For the failure I want the stub server unreachable instead of returning an error response, because "cannot be reached" is the condition to cover. The StubServer class exposes goOffline and goOnline for this, which I'd import. I call goOffline after saving, so that recording and saving work as normal and only the upload hits the outage. The upload and the assertions go inside a try, with goOnline in the finally. An assertion failure or a waitFor timeout must not leave the server offline for later tests in the same session. Whether the test setup already resets the server's online state is worth a look, but the finally keeps this test safe on its own.

The test should wait until the status becomes "Failed". It should then assert that P14sPaths.stored("moduleItems") is empty, meaning no module item was posted when the network was down. I'm not asserting anything about S3StandIn keys here. Which layer the outage stops at depends on how goOffline is wired, and the moduleItems check is the outcome that matters to users. If the app never writes "Failed" and leaves the item pending, waitFor will time out and expose that, which is the point.

One edge case is ordering. The status helper uses findFirst, so it assumes exactly one media record exists. That holds because each test records one video, provided Realm state is cleared between tests, which the existing setup probably does. The upload helper also relies on getChildAt(0) being the freshly saved video, which the adapter count assertion in the first test supports.

The happy-path test should behave exactly as before after the refactor. It still waits on moduleItems size 1 and checks the S3 key, ItemText, Statement and Tag. Its final wait still polls for "Sent", now through the status helper. Nothing else in the project needs to change.